The application accessor that returns the LanguagePrefs store is called getCacheManager, and some local variables are named cacheManager. The name suggests a generic cache when the object actually holds language preferences, which misleads readers. The accessor and every caller across the app should use a name that says it returns language preferences, with unchanged behaviour.

Every call site that needs language data does MilerioApplication.getInstance().getCacheManager() and gets a LanguagePrefs back. That includes the flashcard fragment's language availability checks and its fallback to "fr" for the answer language. It also includes course sorting, adapters, registration and LanguagePrefs.resolveInterfaceLanguage itself. In RegisterFragment and SelectCoursesFragment the local variable is even called cacheManager. The type and the accessor disagree, and I want them to match. So I'll rename the accessor on the application class to getLanguagePrefs, make it return the same object as before, and update every caller.

This is a pure rename. I could leave an old alias in place, but it would keep the confusing name alive, so I'll replace all usages. In this fragment I update the per-item check and the two fallback checks for the last question and answer languages. I also rename the local cacheManager variables to languagePrefs. I still need to search the rest of the project, including tests and any mocks of getCacheManager, so that nothing keeps the old name. No new tests are needed because behaviour stays the same. A successful build and the existing tests passing are the check.